The feedback screen in the settings module no longer builds with the rest of the app. It still looks up its layout, views, strings and drawables through the module's old resource holder, and it calls status-bar and folder-path helpers that sibling screens (settings, language, save path) have stopped using. Also, typing in the feedback box sets the send button's text colour from an empty colour string, which fails as soon as the text changes. The screen should compile, open, attach the log file and toggle the send button cleanly: white text when enabled, grey when disabled.

FeedbackActivity reaches every resource through ModuleResources: the layout in onCreate, the five views in initViews, the title string, and the two send-button backgrounds. The neighbouring activities (SettingActivity, LanguageActivity, SavePathActvity) are moving to the application's generated R class from nocrop.photoeditor.squarequick, so this file is probably the odd one out and will stop resolving once the old holder goes away. I'll import that R and point every lookup at it, keeping the same resource names (facebook_close, facebook_title, facebook_content_edit, facebook_send, facebook_root_view, settingfeebback, activity_facebook, facebook_send_bg, facebook_send_bg_unenable). The lookups stay the same, only their owner changes, so the layout itself should not need edits. It is still worth confirming those names exist under the app's resources.

The real runtime fault is in the TextWatcher's onTextChanged. Both branches call Color.parseColor(""), and parseColor rejects an empty string, so the first keystroke in the feedback box, and clearing it again, would throw instead of restyling the button. I'll give each branch a concrete colour: "#FFFFFF" when the text length is above zero and the button is enabled, "#9E9E9E" when it is empty and disabled. Those match the white-on-active / grey-on-inactive look the two background drawables suggest. I considered pulling the colours from colour resources, but literal hex keeps the fix local and doesn't assume entries that may not exist.

Two helper calls also need aligning. In the notch branch of onCreate the code calls StatusBarUtils.setImmersiveStatusBar. SavePathActvity uses StatusBarUtils.setTransparentStatusBar(this, true, true) for the same job, so I'll switch to that and keep the top padding from StatusBarUtils.getStatusBarHeight. In the send path, the log file location is built from SessionCache.getFolderPath(). I'll use SessionCache.getAppFolder() instead, probably the current name for the app folder. I still need to check that it returns a path fragment in the same shape, with the separators it needs, so that appending ".log/" plus log_file_name still points at the file FileProvider is asked to share.

On edge cases: getUriForFile will throw if the resolved path sits outside the provider's configured roots, so the folder swap has to land in the same directory the logger actually writes to. The empty-text branch must leave the button disabled, and only the text colour and background change with it. The non-notch path is untouched apart from the layout id.

For testing, the key check is that entering and then deleting text in content does not throw, and that send ends up enabled with the white colour and facebook_send_bg, then disabled with the grey colour and facebook_send_bg_unenable. A second check is that the attached file path uses getAppFolder followed by ".log/" and the log file name. The activity should also inflate with R.layout.activity_facebook on a notch and a non-notch configuration.